The local array in SearchActivity that holds the drop-down suggestion terms is named `carsline`, which has nothing to do with what it holds. It holds health and beauty remedy keywords, and they line up one-to-one with the pinyin initials array. The name misleads anyone reading or changing the search suggestions. It should be renamed to say what it holds, with no change in behaviour.

In onCreate, SearchActivity builds a string array of Chinese suggestion terms: remedies, symptoms and beauty topics. It also builds a parallel `pinyin` array of initials, and the comment says the two correspond one-to-one. Both arrays go into a NeiRongAdapter that backs the AutoCompleteTextView. The first array is called `carsline`, which probably got carried over from some unrelated example. The view id is `R.id.Car`, so that name may share the origin. I'm renaming the array to `terms`. It is a plain local, so the only other use is where the adapter is built. I'm leaving the view id alone, because changing it would touch the layout XML and is a separate job.

This belongs to a wider cleanup of confusing names. It goes alongside fixing `bmp_dowm` and replacing `shak` with `coin_ID` in the sound pool and surface view. Nothing in the array contents or their order changes, so the alignment between terms and pinyin initials is kept. A test, or a quick manual check, should confirm that typing a character still shows the same suggestions and that pinyin matching still returns the right terms.